The signature form field still relies on helpers the project is retiring: the old debug-settings check, the two separate rectangle conversions for /Rect, and an isEmpty that is marked as overriding a declaration the parent types are dropping. It needs to build against the updated APIs. Saved /Rect values, the recorded rotation and the date-parse fallback must behave exactly as before.

Right now the field writes /Rect in two ways. An all-zero rectangle goes through PDFValues.toRect with no page adjustment. Any other rectangle goes through PDFValues.toPageRect with pageHeight, and only in that branch is the rotation written to /MK /R, and only when it is not a multiple of 360. The conversions are being folded into a single PDFValues.toArray that takes the page height. I keep the zero check and the else branch as they are, because the rotation rule depends on that split. In the zero case I pass 0 as the height, which should give the same unadjusted output. I still need to check that toArray with a height of 0 really skips the flip, so that an all-zero rectangle comes out unchanged.

The other edits are mechanical. The debug check around printStackTrace in the sign-date parse becomes DebugMode.isEnabled(). isEmpty loses its @Override because the supertype no longer declares it; FieldContainer and ComboBoxField get the same treatment. The method stays public and still returns false. I should probably search for any caller that reaches isEmpty through the interface. A test should pin three things. An all-zero bounds rectangle serializes as zeros with no /R. A non-zero rectangle is adjusted by pageHeight. Rotation 90 is stored, while 0 and 720 are not. An unparsable date still leaves the field usable without throwing.